The translate and remote-config code refers to its collection, map and message types by short, meaningless names such as uc, xc, ad and m1. Nobody can tell what they are without digging through their sources, so reading and changing this code is error-prone. Those types should carry names that say what they are.

In TranslatorModel.a(), the model-name list is typed uc<String>, and the alias table from LegacyLanguageCodes.CODE_ALIASES is typed xc<String, String>. Neither name says anything, yet the tests probably show what they are. xc behaves as an immutable map: get, an entrySet whose iterator refuses remove. uc holds the model-name list. I am renaming them across the remoteconfig.rest package: xc becomes ImmutableMap, uc becomes ImmutableList, and ad.f becomes ArrayImmutableMap.create. This is a rename only, not a wrapper or a swap to a standard library type, so behaviour stays the same except where toString prints the class name, as TranslateModelSpec's does.

In this file, only the two imports and the two local declarations change. The lookup, which normalizes the code and passes "en" as the first language, stays as it is. The other users have to change alongside it: LegacyLanguageCodes, the RemoteConfigDataTest and RemoteConfigClientTest suites, and probably more callers. The existing tests should keep passing under the new names once the expected toString strings name TranslateModelSpec, for example the entry-set contents, the refused iterator removal, and the alias lookups.